When the map detail screen opens on any page other than the first, analytics records two views: the first map is logged as viewed even though the user never saw it, and then the real selected map is logged. Opening the screen should count exactly one view, and it should be for the map the user actually lands on.

Right now onCreate calls trackPageView("MapDetail") and checkListAndAddItemForStats using mPager.getCurrentItem() as soon as the pager is found. At that point the pager has no adapter, so getCurrentItem() returns 0 and the stats always point at mMaps.get(0). Later in setup, setCurrentItem moves the pager to mSelectedIndex. When that index is not 0, onPageSelected fires and records the correct map a second time. The result is a phantom view for item 0.

I could read mSelectedIndex directly in the initial call. But that still double-counts, because onPageSelected also fires. So the right move is to make the up-front tracking conditional on mSelectedIndex == 0, which is the case where no page change will fire, and let onPageSelected handle every other index. I should probably confirm that setCurrentItem with the default index does not trigger onPageSelected. EventDetailActivity has the same ordering issue, with the adapter attached in an ad callback, and needs the same guard. A test should open the screen at index 0 and at a nonzero index and assert exactly one tracked view for the right item each time.